The listener interface for form-input widgets (radio groups, checkbox groups, ratings, text inputs) is called StepListener2. The name is opaque and says nothing about its role. It should be renamed to say that it receives widget added, removed and updated callbacks, so readers of the widget code can follow it. Behaviour must not change.

Today StepListener2 extends CtaListener and adds onItemAdded and onItemRemoved, among others. PromotionWidget declares setListener(StepListener2). RadioWidget and CheckBoxGroupView keep the listener in a WeakReference<StepListener2>. Utils checks with instanceof StepListener2 before registering inputs or reporting removed submit buttons. The "2" suffix hints at a second version of something else and hides the real purpose: receiving promotion widget lifecycle events. I'm doing a plain rename to PromotionWidgetListener rather than adding a new interface next to the old one. Keeping both would leave two names for one contract and make the instanceof checks ambiguous.

Every reference has to move together. That covers the interface declaration, PromotionWidget.setListener, each implementing widget's field and setListener (RadioWidget, CheckBoxGroupView, and probably the rating and text widgets), the instanceof checks and casts in Utils, the Javadoc there, and any class that implements the listener. Those implementers still need a look. Nothing changes at runtime. A compile plus the existing widget tests should pin down that onItemAdded still fires for created inputs.